The Robolectric job tests each keep their own copies of the same helpers: starting a screen, typing into a field, reading a text view, waiting for a toast, logging a user in, and making a user a designer on the stub server. The copies have drifted. Account tests log in with a password and nickname that differ from the user‑info tests, and they build designers through the app's own request code rather than through the stub server. I want one shared way to set up these states so the suites stay consistent and new tests are shorter to write.

Right now the account tests carry private `start`, `type` and `text` helpers, two `toastOf` overloads (one taking a view, one taking an activity and an id), and a private `logIn(mobile, id)` that saves a `UserInfo` with the nickname set to the mobile and whatever id is passed in, sometimes null. Each test that logs in a stub‑server account first calls `StubServer.addUser` with its own password, such as "secret1" or "oldpass1", and then calls `logIn`. The user‑info tests and the user‑centre tests each have their own `logIn`, `text` and server‑call code. Some of these copies probably exist more than once because nothing shared was there when each suite was written.

The base `JobTest` is the natural home. It already holds `app` and `waitFor`, and every suite extends it. I am moving `start`, `type`, `text`, a `logIn(mobile, nickname)` that registers the user on the stub server with password "123456" and returns the id, and a static `makeDesigner` that posts to the designer‑create and user‑update endpoints through `serverCall`. Once `logIn` always creates the stub user, the account tests that log in no longer call `addUser` separately. The only `toastOf` still used takes an activity and an id, so I fold the two overloads into one that looks up the view, clicks it, and waits for the toast count to rise.

The shared login uses one fixed password, so the tests that typed "secret1" now type "123456". The same applies to the old‑password field and the table in `changePasswordRefusals`. The rows that are meant to fail ("secret", "secret2") keep their wrong values, and the final check of the stored password becomes "123456". `switchLogin` and `forgottenPassword` used to save a user with a null id to stand for someone known by mobile but not signed in. With the shared helper I log in normally and then call `app.clearUserId()`. That call needs a look to confirm it leaves the mobile in place and clears only the id, because that is the state these screens expect.

In `userCentreShowsNicknameThenDesignerName` I drop the `VertifyModel` and `Design2UserModel` requests and the `flag` callback array. I use `makeDesigner` instead, which goes straight to the stub server rather than through `RequestUtil`. That way the test no longer depends on the app's own designer request code to set up its precondition. One ordering problem comes with this. The screen's own login fetch probably writes the identity back into the stored user. If I create the designer before that fetch lands, the stored "0" could overwrite it. So I first wait until `app.getUserInfo().identity` reads "0", then create the designer, then pause and resume. `makeDesigner` throws `IOException`, so the test method now declares `throws Exception`.

The other suites change in the same way. The user‑info tests replace their `logIn(boolean)` with a designer variant built on `logIn` and `makeDesigner`, and they use `start` to open screens. The user‑centre tests drop their own `text` and `logIn`. Imports that only served the removed helpers, such as `EditText`, `TextView`, `UserInfo`, `RequestUtil` and `CallBack`, go away in each file.

No behaviour of the app changes, so the tests should pin down the same outcomes as before. Switching login stores the registered id and sends the load‑JS broadcast. Changing the password shows the success toast. Each refusal row shows its message and leaves the stored password at "123456". The user centre shows the mobile as the name, then "设计师：王设计" with the switch row visible.